Kotlin callers written in Java style, such as calling `isBind()`, `setBind(...)`, `setIsown(...)` or `setAccountName(...)` as methods on `DeviceBindMsgBean`, do not compile, because the class only exposes Kotlin properties. Those call sites should build and keep reading and writing the same bind-message fields, without each one being rewritten.

`DeviceBindMsgBean` only declares mutable properties: `isBind`, `isAuthorized`, `isown` and the rest. Kotlin code cannot call the compiler-generated JVM accessors by name. It has to use property syntax, so a call like `bean.isBind()` or `bean.setNoNeedToBind(true)` fails. The same pattern shows up in `ProductPostRequestMSG`, `CfDeviceHelper` and `BTwoAddDeviceGetAttrsUtils`. That suggests the callers were written against Java-style accessors across the module. I'd rather add thin methods on the beans than touch every call site.

A plain `fun isBind()` or `fun setBind(value)` would have the same JVM signature as the property's own getter or setter. So each one needs `@JvmName` with a distinct name, and I add a "Form" suffix. Each method only forwards to its backing property, so there is still one field and no new state. Nullability follows the property types. `setAccountName` takes a non-null `String`, which probably matches the declared type, but that needs a check. A test should set values through `setBind`, `setAuthorized` and `setIsown` and read them back through both the properties and the new methods.